The comment dialog still refers to its logger and its event bus through cryptic single-letter packages and short class names (f_2, c), and calls them through opaque methods like e and c().k. This makes the dialog hard to read and maintain. It also does not match the rest of the app, which is moving to the named Logger and EventBus libraries. The dialog should log and publish its comment-count event through those libraries directly. What it logs and what the event carries must stay the same, so other screens keep syncing their comment counts.

Today the dialog logs in three places through f_2.e: on dismiss, before sending a comment (the JSON-encoded text plus replyParentId, postId and replyToId), and when a parent's reply state changes. After updating the title count, it also publishes an EventBusDynamicActivityModel built from postId, type 1 and the new total through c.c().k. Nothing in these names says what they are, so every reader has to work out that one is a logger and the other is a bus post. Other screens are getting the same treatment: PayHelper moves to EventBus register, unregister and Subscribe, and several activities move to Logger and EventBus post. So I want this dialog to match them and not stay the odd one out.

The approach is to import com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus and call Logger.d and EventBus.getDefault().post. I am not adding a wrapper or a local helper. The other files call the libraries directly, and an extra layer here would bring back the same indirection I am trying to remove. I keep the log messages word for word and the event payload exactly as it is. Subscribers that match on EventBusDynamicActivityModel depend on the postId, the 1 and the count, and changing the payload would quietly break their syncing.

The main risk is that the event goes to a different bus instance than the one subscribers registered with. That is why it has to be the default EventBus, the same one PayHelper now registers with. The subscribing screens probably need a look to confirm they register the same way. A test should post a comment and check that a subscriber on the default bus gets one EventBusDynamicActivityModel with the right postId, type 1 and updated count.